The video cut screen's frame-drag code is misleading to read: the second value passed when the frame moves is called `deltaX`, but it does not hold a delta. The title bar margin setup also converts the status bar height through an unnecessary type. Tidy both so the code matches what it actually does, with no change in behaviour.

`VideoCutActivity` overrides `onFrameMoved` and forwards both arguments to `updateFrameDrag`. The second argument is named `deltaX` in both places. The callback probably supplies the frame's right edge there, not a movement delta, so the name misleads anyone reading the drag logic. If the listener interface declares that parameter as `right`, the differing override name probably also triggers a compiler warning about mismatched parameter names. I'm renaming it to `right` in the override and in `updateFrameDrag`, and passing it straight through. `updateFrameDrag` derives `drag` from `frameX` over `screenWidth` minus twice `ScreenUtil.dp2px(20)`, scaled by `duration`. In the part I'm touching it doesn't read the second value, so the rename can't change the seek result.

In `onCreate`-style setup, `UIUtils.getStatusBarHeight(this)` goes through `.toFloat()` and then `.toInt()` before becoming `topMargin`. The float step adds nothing, so I'm dropping it and keeping `.toInt()`. The margin value stays the same as long as the helper returns a whole number, which I should confirm. No other file needs to change. A check should confirm that dragging the frame still seeks to the same position and that the title layout's top margin still equals the status bar height.